In VideoListViewModel, the code that builds each article's URL keeps a throwaway mutable variable and has to silence a name-shadowing warning. The article URL should be set directly, without the temporary variable and without the suppression. Nothing visible to users should change. The goal is readability and clean compiler output.

Right now, while building each articleBean, the code declares `var s` under a `@Suppress("NAME_SHADOWING")` annotation. It assigns it the news.html URL and copies it into `articleBean.url`. If the item's url ends in "mp4", it reassigns `s` to the video.html?isVertical=1 URL and copies it again. The variable does no work beyond carrying a string into one field. The suppression only exists because the name `s` collides with an outer name. I will assign both URLs straight to `articleBean.url`. The local and the annotation then go away, which is simpler than renaming `s` and keeping a var.

Behaviour must stay the same. News items still get news.html. mp4 items still end up with the vertical video URL, `video_url` set and `doc_type` 9, and the null check on `url` stays as it is. A test should confirm that a non-mp4 item keeps news.html and an mp4 item gets the vertical video URL with doc_type 9. I'm doing similar warning cleanup elsewhere, such as dropping redundant casts and inlining temporaries.